The canvas's font-related methods have misleading names. The call that selects which sprite font later text drawing and measuring use is named as if it draws layers. The call that returns the current font's line height reads as the canvas height, and the one that measures a string's pixel width reads as a character count. Menus, the high-score screen, the game screen and the text panel all lean on these calls, so layout code is hard to read and easy to get wrong. The methods should be renamed to say what they do, with no change in behaviour.

In the options menu, the constructor loads the tile sprites and passes them to the canvas through drawLayers. It then derives boardX from halfHeight minus getCanvasHeight shifted left by three. drawRows selects the same font again and centres each row's text with getStringLength. Option 13 also places the sound-toggle icon five pixels past the text width. Going by how the result is used, drawLayers only selects the active font, and nothing in these callers suggests it paints anything. getCanvasHeight returns the selected font's line height, not anything about the canvas. The existing comment about the canvas height in the stringY calculation is already misleading for the same reason.

I want names that describe that behaviour: setFont, getFontHeight and getTextWidth. I could instead add wrapper methods and keep the old names, but that leaves two vocabularies for the same calls. The old names would keep misleading readers, so a straight rename across every caller is cleaner. The rename has to cover the canvas class itself, along with the high-score screen, the game screen's loading steps, dialog, language list and cheat message, and the text panel's draw and wrap. Any remaining callers elsewhere still need a look, and the compiler should flag any I miss. A few sites call the height getter and discard the result. I keep them as they are so the rename changes nothing else. I should also reword the "canvas height" comment above stringY to say font height.

Nothing about arithmetic or ordering changes, so the risk is only a missed call site or a clash with an existing method of the same name. That is worth checking on the canvas, since setFont is a common name. A useful test selects a known sprite font and checks that the height and width getters return the same values the old calls did. It should also check that the options-menu text and the toggle icon still land at the same coordinates.